The keyboard's enum classes, AppLanguage among them, still refer to the Kotlin runtime helpers for enum entries, default-constructor markers and equality checks under short, unclear names (a_2, v_2, e_2, h_2). These should be the standard kotlin.enums and kotlin.jvm.internal types. Java callers should also be able to look up AppLanguage and its sibling enums by key directly on the enum, without going through the Companion instance.

Today AppLanguage imports b1.e_2, b1.h_2, U0.a_2 and O0.v_2. These stand for the constructor marker, the null-safe equality check, the EnumEntries type and the factory that builds entries from values(). The same names show up in KeyboardHeight, AiVoiceMode, CustomThemeStyle, KeyType and ApiProtocol. VoiceRecordStatus and TranslateTargetLanguage already use the readable names, but under U0/O0/b1 packages. I'll point every one of them at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Each is a one-for-one swap, so getEntries and fromKey behave as before. I'm not introducing a local helper, because doing the substitution the same way across all the enums keeps them consistent. Other files that still reference the old packages probably need the same treatment, and I still need to check them.

fromKey lives on the Companion. Java callers have to write AppLanguage.Companion.fromKey, which is awkward. I'll add a static fromKey on each enum that has a Companion and have it just delegate, so lookup still matches the key rather than the constant name. A test should check that AppLanguage.fromKey("en") returns ENGLISH, that an unknown key gives the same result through both entry points, and that AiVoiceMode.fromKey("live_ai") still returns LIVE.